On the meal search screen, if a user searches "礼包", then edits the search box to different text without pressing search again and scrolls to load more, the next page should still belong to the "礼包" search. Right now we have no test that pins this down. The results list must stay consistent.

Load more on the search screen ought to request the following page of the query that was actually submitted. What I have to rule out is the keyword being read straight out of ed_search at load time. In that case, text typed but never searched ("测试") would drive page 2, and its results would be appended under page 1 of "礼包". I still need to look at the search activity to see where the keyword comes from on load more. The clean behaviour is to remember the keyword when tv_search is clicked and to use that stored value for every later page. Rereading the EditText, or resetting paging whenever the text changes, would get this wrong.

The test only changes the test class, and it reuses existing helpers: addMeals, login, startNext, loadMore. It opens the search screen from BenefitMealActivity, searches "礼包", sets the box to "测试" without searching, and then loads more on rlv_meal_search through refresh_meal_search. It should end with 14 items, which is the full two-page result set for "礼包". That count matches the neighbouring test, so the expectation is consistent with it.